When the system destroys the app in the background and recreates it, the home tab comes back without its content, so the user sees an empty page instead of the store and region data. After recreation the home tab should show the same content it shows after a normal launch.

The home tests launch MainActivity through one `start()` path. That path waits until the three recyclers have adapters and the news text is filled in. No home test covers an activity that the system recreates. Recreation is where fragments that depend on being handed their host activity probably break. FragmentStore, for instance, is now being made to take its host from getActivity in onCreateView, because a recreated fragment gets only that. The home fragment likely needs the same kind of fix in the app code, and I still have to check it.

To test this, I split the waiting part of `start()` into a `shown(activity)` helper. Then a recreated activity, built with `setup().recreate().get()`, goes through the same readiness wait as a fresh launch. The new test asserts that the home view's texts include a known store, "金水优选超市", and the region text "华东区、华中区". This pins down that the data is actually rendered after recreation, not just that adapters exist.